Several Robolectric tests each set up their own fake Wi-Fi connection, and some also sign in or read toasts, by hand. WebActivityTest fakes only the SSID, with no connected network or connectivity broadcast. These helpers belong in the shared test base, so every test fakes a recorder's or Kuzo's Wi-Fi the same way a phone reports it.

Today WebActivityTest builds a WifiInfo through ShadowWifiInfo, sets the SSID "C-12345", and puts it into the WifiManager shadow. It sets no NetworkInfo, no active network, and sends no CONNECTIVITY_ACTION broadcast. The fuller version of this, onWifi, already lives in RecorderTestCase, but WebActivityTest extends AppTestCase, so it cannot reach it. KuzoJobsTest repeats a near copy that skips the per-type network info and the sticky broadcast. It also signs in through captcha and login reads and has its own toast-reading helper.

I am moving onWifi and toast() up from RecorderTestCase into AppTestCase, and I am adding a signIn helper next to them. Tests on either base then share one way of joining Wi-Fi. Making WebActivityTest extend RecorderTestCase would pull in recorder setup it doesn't need, so I am not doing that. In WebActivityTest this means one onWifi("C-12345") call and dropping the now-unused Context, Wifi and RuntimeEnvironment imports. Now the connectivity state and a sticky broadcast are also set, so the test should still assert that the answer reaches the page. The test should pin down that the tip's behaviour is driven by a "C-" SSID.